The feedback form sends the wrong value in its "phone" field. Today it sends the user's profile name, falling back to the app version only when that name is empty. Support then cannot tie feedback to the verified phone number the user registered during setup. The field should carry the stored phone number and fall back to the app version only when no number is stored. The dialog must also keep building now that the request classes use the shared networking library's callback types.

Right now `FeedbackDialog` reads `userPrefs.profileName` into `strVersion` in two places. The first is a final local set during view setup. The second is in the send handler, where the value becomes the "phone" param, with `userPrefs.appVersion` used when it is null or empty. The verification screen stores the confirmed number as `telephone` and persists it under "telefon", so that is the value the "phone" param should carry. I'll read `userPrefs.telephone` in both places and keep the existing null/empty fallback to `appVersion` as it is. I'll also reword the comment so it no longer talks about the profile name. The earlier final `strVersion` is probably used for display or logging, so I'll check its use and confirm the phone number belongs there too.

`FeedbackRequest`'s constructor now takes a Volley `Response.Listener`. That means `feedbackCallback` has to change type and its import has to move from `api.ApiClient`. The other setup activities write through `prefsEditor`. I expect the dialog's `userPrefs.editor` call for "feedback_email" should become `prefsEditor`, but I still need to check the type of `userPrefs` to confirm that field exists there. A test should cover three things: "phone" equals the stored telephone when one is set, it equals `appVersion` when the telephone is null or empty, and the accepted email is still saved under "feedback_email".